Two time-dependent tests, the flip view one and the take-away evening pre-order one, force the default time zone to a GMT offset anywhere from +00 to +23 hours. They need a real-world offset that reliably gives the intended local hour whenever the tests run, so they do not break depending on the time of day.

Both tests read the current UTC hour and build a custom zone ID such as "GMT+NN:00". The offset is chosen so that local time lands at the target hour, which is 3 in FlipViewActivityTest and 19 in the take-away test. Because the value is `(target - utcHour + 24) % 24`, it ranges from 0 to 23. Offsets well past what real zones use are probably rejected, or quietly treated as plain GMT, by the time zone handling. When that happens the local hour is wrong and the assertion, for example that the section name is "Combo", fails only at certain times of day.

I'll keep the same modular arithmetic but fold it into a signed range. Any offset above 12 has 24 subtracted, so the result lies between -11 and +12 and still gives the same wall-clock hour. Formatting with `%+03d` emits the sign and two digits, covering "+00", "+12" and "-05". Zero and exactly 12 stay positive. Both test files need the identical adjustment.